Confirming the finish-system dialog calls the wrong controller methods. It reads an observer instead of the PHS setting info and toggles visibility instead of turning off PHS test mode. It also only finishes activities rather than logging out of the system. Shutdown should read the PHS settings, switch test mode off when it is on, and log the user out properly.

Today the dialog's onClick takes its CallSettings from controller.getObserver(). When retryC is 1 it calls controller.setVisible(false), and at the end it calls activity.finishAll(). The log messages already name getPhsSettingInfo and configureTestMode, so the calls do not match what the code means to do. In the test-mode confirm listener, turning test mode on or off goes through phsConfigureTestMode, so this path should use the same call. I am switching to getPhsSettingInfo() and phsConfigureTestMode(false). I am also ending with activity.systemLogout(), so finishing the system really logs out and does not just close screens.

The existing try/catch blocks stay. If reading the setting fails, setting stays null, test mode is left alone and shutdown carries on. I still need to check that systemLogout exists on the activity and covers whatever finishAll did. A test should check three things. First, when retryC is 1, test mode is switched off before logout. Second, for any other value it is not touched. Third, an exception from the settings call still reaches the in-finish flag, the progress dialog and logout.